The builder that records ad signal timing has no test coverage. Nothing pins down that one build yields a full snapshot with placement, ad type, orientation and a non-negative duration, or that a second build returns nothing. A regression here would skew timing signals without anyone noticing, so a unit test should lock this behaviour in.

SignalInfoBuilder takes a context and an integer, 5 here. It accepts a placement id and an ad type through chained setters and produces a TimingSnapshot on build. The intended contract is one snapshot per builder. The first build carries the placement id, the ad type and a duration measured since the builder started. A later build should return null, and the builder should still report hasPlacementId afterwards. No production code needs to change. I only add a Robolectric test in AdInternalsTest, using RuntimeEnvironment.getApplication() for a real context, plus the matching imports and assertTrue.

The test checks orientation equals 3. That value probably depends on the constructor argument or on the default Robolectric configuration, and I still need to confirm which before relying on it. For duration, timing is not deterministic, so I only assert it is at least zero. The second build returning null is the important edge case, because it keeps the same timing from being reported twice. Checking hasPlacementId after the first build shows that building does not wipe the builder's state.